The room module's pull-to-refresh screens still refer to the old SmartRefreshLayout class path `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefresh package, `com.scwang.smart.refresh.layout`. The PK record, PK friend, music list, seat user list and user list screens need to compile and inflate against the new class so refresh keeps working.

Today the `RoomFragmentPkRecordBinding` base class declares its `refreshLayout` field and constructor parameter as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The Impl subclass casts `bindings[4]` to that same type and passes it into the super constructor. The project is probably upgrading the refresh library to the split artifacts, which put the class at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Once that happens the old name no longer resolves. The fix is a plain type rename in both the field and the constructor signature. The slot index, the field name and the local field count stay as they are.

The base and Impl classes must agree exactly, or the super call won't compile. So the PK friend, music list, seat user list and dialog user list bindings all need the same rename in their fields, imports and casts. The layout XML tags probably need the new fully qualified name too, along with any header or footer setup and the Gradle dependency; those still need a look. A build plus opening each screen and pulling to refresh should confirm that inflation doesn't throw a ClassCastException.